When a signed-in member opens Contact us from the settings row, the form rightly asks only for service, subject and message. But if that member gave no phone number at sign-up, tapping Send does nothing: no request goes out and no confirmation appears. A signed-in user who has filled in everything the form shows should be able to send it and get the same "Your message has been sent." confirmation a guest gets. As it stands, signed-in members without a phone cannot reach support through the app at all.

The guest path works. A guest fills in name, activity, service, country, e-mail, phone, subject and message, taps the toolbar's Send, and the confirmation dialog appears. For a signed-in member the form hides the personal fields and shows only service, subject and message. Send then goes dead for a member whose profile has no phone, such as the new member from sign-up. The likely cause is that sending, or the check that decides Send can fire, still requires the phone value. It probably takes that value from the profile or from the hidden field, finds it empty, and quietly stops. I need to trace how ContactUsFragment builds and validates the request for a logged-in user. Then the fix is for the signed-in case to check and send only the fields the form shows, with the phone left out or sent empty when there is none. A placeholder phone would be the wrong fix, because it sends false data to the server.

The edge case is exactly this one: a signed-in profile with a missing phone. A member who does have a phone should keep working, and the guest path must still ask for every field. Any other profile field the signed-in request reads, such as name or e-mail, may have the same problem and is worth checking while I'm there.

For the test, I extend job24_contactUs instead of writing a new one. After the guest run, it dismisses the guest's confirmation and waits until no dialog is showing. Then it signs in as new.member@example.test with welcome1, opens Contact us from the settings row, picks "Report an ad", and fills in the subject and message. It waits for an enabled Send and taps it. It then asserts that a dialog other than the one showing just before Send, which after the dismissal is none, shows "Your message has been sent." Waiting for the earlier dialog to close is what keeps the first confirmation from passing the check by mistake.